The Wallet2 response adapter implements the raw Adapter interface. Its reads come back as plain Object, and its writes accept any Object, which leaves callers casting by hand. It should declare Wallet2 as its type, like the other response adapters, so the compiler checks those uses.

Right now WalletAdapter3 implements bare Adapter. fromJson returns Object, and toJson takes an Object that it immediately casts to Wallet2. Anyone composing this adapter gets an unchecked Object back. Passing the wrong type to toJson only fails at runtime with a ClassCastException. Sibling adapters that read and write Wallet2, Edge6, Banner, MonthLimit and Term are getting the same treatment. I'll parameterize this one as Adapter<Wallet2> and narrow fromJson's return type and toJson's parameter to Wallet2 so it matches them.

Declaring the type parameter is cleaner than keeping the raw type and adding casts at each call site. I'll leave the existing cast inside toJson in place; it's redundant now but harmless. RESPONSE_NAMES and the shared instance don't change. Callers that cast the result of fromJson should still compile. Any caller that passes a non-Wallet2 value will now fail to compile, which is the point. Call sites probably need a quick look for raw-type warnings. A test should round-trip a Wallet2 through toJson and fromJson and confirm the typed result with no cast.